The filter screen content still declares some local variables with placeholder types that do not match what the values really are. The text styles read from the typography provider are typed as `TypeStyle` when they are Compose `TextStyle`s. The node factory from `AnimationDefaults2.easing` is typed as `CompositionLocalDefault` when it is a `Function0`. These declarations should carry the real types so the file type-checks and reads like the rest of the project, which is being cleaned up the same way.

In FilterScreenContent, the node-creation block assigns `AnimationDefaults2.easing` to a local declared as `CompositionLocalDefault`. That value is the factory used when `composer.startReusableNode()` inserts a node, so its type is a `Function0`, not a composition-local default. Further down, `labelStyle` and `countStyle` from `TypographyProvider.current(composer)` land in locals typed `TypeStyle`. They are passed straight into `Objects2.text` and `Objects2.basicText` as styles, which points to Compose's `TextStyle`. The declared types don't match what is assigned, and that mismatch is the whole problem.

The fix is to retype these locals and import `androidx.compose.ui.text.TextStyle`. I'm not adding casts or wrapper conversions, because nothing at runtime changes. The values, call order, group keys such as `-469684074`, and the flag integers passed to the text calls all stay exactly as they are. Only the declared types move. I'm keeping `Function0` raw, which matches the other files getting the same `easing` retyping.

This is part of a wider sweep. Sibling files are getting the same `TextStyle` and `Function0` retyping, plus `PaddingValues`, `Density` and `ComposableLambda` replacements. I still need to check whether `TypeStyle` and `CompositionLocalDefault` are referenced anywhere else before they could be dropped. There is no behavioural test to write. The check is that the file compiles with the `labelStyle` and `countStyle` fields resolving to `TextStyle`, and that the text composables accept them without a cast.